Several of the static click entry points in SettingsActivity have names that describe a generic widget shape rather than what they do. onTextInputDialogClick actually saves the server URL, and onTwoFieldInputClick saves the company name and phone. The private handler behind the edit-name button is called onEditNameClickSwitch, though all it does is open a dialog for editing the user name. Anyone reading the click dispatcher or this activity has to trace each call to find out what it does. These methods should be named for their purpose. Behaviour should not change.

SettingsActivity exposes a set of public static helpers that forward to instance methods. MultiActionClickListener calls two of them from its switch. Case 5 goes to onTextInputDialogClick, which forwards to onServerUrlSave with the URL field and the dialog. The default branch goes to onTwoFieldInputClick, which forwards to onSaveCompanyClick with the name and phone fields. Separately, onEditNameClick forwards to a private onEditNameClickSwitch. That method builds an EditText seeded with ApiClientFactory.getUserName, selects all its text on focus, and goes on to show the edit dialog. The names describe a UI shape or an odd "Switch" suffix rather than the action, which is the whole problem.

This is a pure rename. I'll call the two static entry points onServerUrlSaveClick and onSaveCompanyClick, so each matches the instance method it forwards to. The private method becomes showEditNameDialog, because that is what it does. I'm leaving onEditNameClick as is, since that name already reads correctly. I could have merged the static wrappers into the listener, but that changes structure and how events are dispatched. Renaming keeps the calling pattern and argument lists identical.

The static onSaveCompanyClick now shares its name with the instance onSaveCompanyClick(EditText, EditText). They differ in parameters, since the static one takes SettingsActivity first and a View last, so overloading sorts them out. Inside the static one, a.onSaveCompanyClick(name, phone) still binds to the two-argument instance method. I need to confirm that nothing else refers to the old names. MultiActionClickListener is one caller, and its case 5 and default branches have to be updated in the same change or the build breaks. Other dispatcher classes or reflection-style lookups still need a look.

No test can observe a rename directly. What's worth pinning down is that the dispatcher still routes correctly. Case 5 on the listener should call onServerUrlSave with the given EditText and Dialog. The default case should save the company name and phone. The edit-name button should still open the dialog prefilled with the current user name.